The ranking screen's tooltips should work with the tooltip manager's current API. Both tooltip helpers in RankingViewModel, the left-positioned one and the above-positioned one, call the manager's dismissAll(). They should instead clear existing tooltips through the manager's clear() call, both before showing a new tooltip and when the delayed 2000 ms removal runs. The visible behaviour of the ranking tooltips should stay the same.

Each tooltip helper in RankingViewModel works the same way. It checks this::toolTipsManager.isInitialized and, if the manager is set, dismisses whatever is on screen. It then builds a ToolTip with either POSITION_LEFT_TO or POSITION_ABOVE, shows it through toolTipsManager.show, and posts a Handler callback on the main looper that dismisses everything after 2000 ms. All four dismissals go through dismissAll(). The other files that change alongside this one probably move the project to a tooltip library version where clear() is the way to drop every tooltip the manager tracks. I still need to check that dependency and confirm what clear() does there.

I am swapping the call at all four places and leaving the rest alone. The isInitialized guard stays before the first dismissal, and the delayed callback keeps its 2000 ms timing. I am not adding a wrapper around the manager, because the call sites are few and identical. A test should check three things: showing a second tooltip removes the first, a pending delayed callback removes the tooltip, and the first call skips the dismissal before the manager is assigned.